When a user deletes a recipe from the all-recipes list, the item vanishes at once, even if the server delete then fails. The list should drop the item only after the delete succeeds, so the screen matches what is actually stored.

The confirm dialog's back() callback scrolls the row back, calls delete(data), and then straight away removes data from list and calls notifyDataSetChanged(). delete() shows a progress dialog and sends the request, so the row is gone before any response comes back. A failed request still hides a recipe that exists. The fix is to move the removal and refresh into the empty run() body inside delete(). That run() is probably the success branch posted back to the UI thread, which also makes it the right place to touch the adapter.

For the anonymous Runnable to reach data, the parameter has to be declared final. Nothing else needs to change. A test should check that after a failed delete the item is still in the list, and that after a successful one it is gone and the list refreshes. It should also check whether a fast second tap can delete the same row twice.